When paying a shop order with a bound bank card, the pay result page opens the bank verification-code sheet. The user usually leaves the app to read the SMS code and then comes back. Today that return re-queries the order. With the order still unpaid, the page moves on as if the bank step had ended, and the user loses the code sheet they came back to fill in. Coming back should leave the sheet open and the page alive. Closing the sheet should still finish the page as before.

PayResultActivity calls onPayPre on every onResume. It shows loading and queries the order, and the result decides the next step. That works for WeChat and Alipay, where coming back is the signal to check payment. The bank step is different. toBankPay shows a DialogBankVerificationCode, and the user pausing to read an SMS is expected. The resume query runs while the sheet is still open. For an unpaid order it probably ends up finishing the page or pushing the flow forward, and the sheet goes with it.

I'll add a bankPaying field. toBankPay sets it just before it shows the dialog, and the dialog's completion Runnable clears it first thing. onResume skips onPayPre while the flag is set. I considered checking whether the dialog itself is showing. The activity doesn't keep a reference to it, though, and the flag follows exactly the span I care about. Clearing it in the Runnable keeps the existing follow-up unchanged: the query repeats 2000 ms after the bank step ends, and an order still unpaid at that point finishes the page, because index is already 1. The onResume comment needs updating to say the bank step is excluded.

The test binds a card, pays with it from the store, and builds PayResultActivity from the started intent. It waits for the sheet showing the masked card phone, then runs pause/resume and lets the answers settle. After that the activity must not be finishing and the sheet must still be showing. Clicking iv_close must then finish the activity, which proves the normal exit path still works.